The process list screen is out of step with the rest of the app. It still uses the old filter-options class from app.ui.evaluation, where the presenter and view interface now expect the evaluation data source type. It also calls a method on the empty-state view that no longer matches. The screen should compile again and keep opening the filter with the category and subcategory options.

Right now the fragment imports FilterOptions from app.ui.evaluation. Its openFilter takes that type and passes it to FilterActivity through a Bundle along with the current BaseDataSource. showEmptyState calls setContent on binding.emptyView with a localized string and the empty-docs drawable. The ProcessListView interface and ProcessListPresenterImpl are moving to evaluation.DataSource, which is built from the same category list and subcategory map. So the fragment's override has to take DataSource, or it no longer implements the interface. The empty view's method also needs to be setMessage, with the same arguments.

I keep the parameter name and the bundling logic as they are. Only the type changes, so the receiving side is probably the place to check. FilterActivity should read the extra as DataSource, and DataSource must be Serializable, or whatever the bundle call needs. Both still need a look. A test should open the filter and confirm that the activity receives the options. It should also check that the empty state shows its message and icon.